The blood-pressure item binding names its two text views systolicText and diastolicText, but the views they hold are the layout's time and value texts. The names mislead anyone reading or extending the binding. The fields should be named after the layout's view ids.

Today ItemHomeBloodPressureBinding declares diastolicText and then systolicText, plus a viewModel field. Its constructor takes the systolic view first and the diastolic view second, the reverse of the declaration order, and it registers two observable fields with the base class. BpChartCardBinding clears the tags on both views. Under the 0xe mask it writes adapterItemDiastolic into systolicText, and under the 0xd mask it writes adapterItemSystolic into diastolicText. The clinical names do not describe what these views are in item_home_blood_pressure, and they do not even match the values they are given, so they confuse readers.

I will rename the fields, the constructor parameters and the class comment to tvTime and tvValue. I am keeping the parameter position (tvTime where systolic was, tvValue where diastolic was) so that no caller's argument order shifts. The observable count of 2 stays the same. I will not keep aliases, because a single name per view avoids drift. BpChartCardBinding, and any other subclass or caller, must switch to the new field names. This rename does not change which adapter value each view receives, and that mapping probably deserves a separate look. A test should check that the views passed to the constructor end up in tvTime and tvValue in that order, and that each bound text lands on the expected view.